The hash-combining and toString helpers that the gamification value types call are moving from common.DataClassUtils to support.BuilderUtilsKt. GameAvatarItemCategory and its sibling model classes still point at the old holder. They need to build against the new location with unchanged hashCode results.

GameAvatarItemCategory.hashCode starts from id.hashCode() times 31. It folds categoryName in through DataClassUtils.addHashCode with multiplier 31, then adds order and multiplies by 31 again. After that it mixes in parentCategoryId, with null counting as 0. The only dependency on the old helper holder is the import and that single call. The helpers now belong to support.BuilderUtilsKt, so the call site has to follow. I am keeping the call to the shared helper instead of writing the null-aware fold out by hand. That keeps this class in step with ArchiveInfo, GameAvatarItem and GameQuest, which get the same swap. GameQuest also switches its appendBooleanAndClose call in toString.

The arguments stay the same: value, accumulator, multiplier 31. So the hash should not change, provided the new addHashCode has the same semantics, including treating a null categoryName as 0. I still need to confirm that. A test should fix the hashCode of an instance with a null categoryName and of one with a non-null categoryName. It should also check that equal instances hash the same, and that a null parentCategoryId still counts as 0.